The list adapter we use across the reader's screens is being replaced: screens should construct the filterable adapter from the recyclerview library instead of MultiItemRowAdapter. The live TV stream screen still holds and creates a MultiItemRowAdapter, so it falls out of step with the other list screens. Move it onto the same adapter type, with no change in what the screen shows or does.

In LiveTvStreamView, the field mMultiItemRowAdapter is typed as MultiItemRowAdapter, and the setup code builds one with a no-arg constructor right after it creates the MultiItemListView. That setup turns pull-to-refresh off and attaches a crash observer that logs the crash and sends the user to the home page. The other list screens (notifications, photo story, points table, news detail, market data) are all switching to FilterableAdapter from the same adapter package. Leaving this screen on the old class would keep two adapter types in use, and it would break the build if the old class goes away. So I change the import, the field type and the constructor call to FilterableAdapter. I keep the field name, so every other reference in this file stays as it is.

I am assuming FilterableAdapter has a public no-arg constructor and the same methods this view calls on the adapter, such as setAdapterParams and whatever notify methods it uses. I still need to check that, and check that MultiItemListView accepts the new type in setAdapter. The check to pin down is that the live TV list still renders its adapter params, with pull-to-refresh still off and the crash observer still attached.